The private-letter list in the messages screen (MsgFragment1) duplicates conversations when the user pulls up to load more. With two letter threads loaded, a pull-up should leave exactly those two entries, not append them again. Duplicates confuse users and make the inbox look broken.

With MsgFragment1 in the main frame, the letter list fetches PrivateLetter/getLetterList and fills the PullToRefreshListView. Pulling up probably requests the list again and appends whatever comes back. If the server returns the same conversations, because there is no real next page or paging isn't honoured, the same rows pile up. Only the test is being changed, so I'm not changing the fragment here. How that reload treats an answer it has already shown (paging, replacing, dropping repeats) still needs a look in the fragment itself.

The test sets up two distinct senders writing to the owner: the asker and a fresh account "老王". That gives exactly two threads. It waits for the first getLetterList answer and for the list to show two rows with loading finished. Then it drags upward with drag(pull, false) and waits for loading to end again. The count must still be 2. Waiting on !loading before asserting matters, so the check doesn't pass early before the second answer is applied.